The action icon button still depends on standalone helper packages, namely a separate event bus module and a separate observer wrapper, that the rest of the app has moved off. It also builds its logic view models from the event bus rather than the screen. It should use the project's own core equivalents, the way the text button does, so that both action buttons wire up consistently.

Right now ActionImageButton imports EventBus from a standalone eventbus package and ObserverWrapper from widgetlisteners. It builds two ActionItemViewModel instances from the screen's eventBus(), one for logicBefore and one for logicAfter, which control enablement and visibility. ActionItemViewModel's constructor now takes the screen instead of an event bus, and ActionTextButton is being moved to the same style. So I'll pass the screen into both view models and point the imports at the core architecture EventBus and app.navigation.ObserverAdapter. I'm aliasing ObserverAdapter as ObserverWrapper so the body of the class stays as it is.

I'm keeping the public eventBus property, typed as the core EventBus and still filled from screen.eventBus(). Other callers may read it, and that still needs a look. Any leftover use of the old eventbus or widgetlisteners packages elsewhere should be checked. A test should confirm that logicAfter still toggles visibility and logicBefore still toggles the enabled state once the view models are built from the screen.